The result, relic and records tests drive the game partly through the Game helper and partly through a separate ResultPlay helper. Menu choice, getting into play, waiting for dialogs, reading the screen, moving the cursor and walking the fail and complete screens live in ResultPlay, while tapping, pressing OK and waiting for states live in Game. A test author has to know which helper holds which step, and the two can drift apart. I want a single helper through which a test drives the real game as a player would, with the result tests reading the same way they do now.

Today ResultTest reaches the main menu with Game.toMainMenu. It then calls ResultPlay.choose for the menu items and ResultPlay.toPlay to get past the intro and briefing. It waits for the result dialog with ResultPlay.waitDialog and reads the stats screen with ResultPlay.screen. The fail path goes through ResultPlay.failedTo120. The state waits, ok() and sleep() already come from Game. ResultHardTest, ResultRelicTest and RecordsTest mix the two helpers the same way. RecordsTest also uses ResultPlay.toMenuWithSave to start from a saved game.

My plan is to fold these steps into Game, which already owns start, waitState, tap, ok and back. The names change where the old ones fit poorly. Menu choice becomes Game.pick, and setting the cursor on a cell becomes Game.put. Starting with a save becomes an overload, Game.toMainMenu(level, mode, score), which sets Options.values and kinds while the game sits in state 115 and before back(). Plain toMainMenu() delegates to it with level -1, so that existing callers keep their behaviour. I am adding a general until(condition, ms) poll and moving waitState onto it. Dialog and text waits should probably use it too, instead of each having its own loop. I keep the polling in Game rather than spreading it across a second class that also needs start() and the state constants.

In ResultTest the change is mechanical. Each ResultPlay call becomes the Game call of the same meaning, and the assertions, messages, states (109, 138) and timeouts stay as they are. The retry round still presses OK after "Time is up!" and expects state 138 followed by play again. The other result and records tests get the same switch. When nothing references ResultPlay any more, it can go, but I still need to check the other test classes for any remaining use.

Some cases need care. toMainMenu must still tolerate a game that is already past state 127, which it does because the saved-game values are only set inside the 127 branch. start(jad) stays synchronized so that a second caller returns once GameCanvas2.instance exists. The tests themselves are the check. The power-bar win should still show "Rank: Superb" and save the next level. The time-out retry should reload level 1. The records path should enter the classic table without an unlock.